When a V3 API call gives an account for a requester who has no requester account, it fails with an internal error and no validation message. The same happens when a country is given by an id that matches no known country. Both cases should come back as ordinary invalid-input answers, so that clients get a clear reason.

Today the requester path in AccountAPIUtil stores the result of AccountUtil.getRequesterAccount(userId) in a primitive long. When the requester has no account, that lookup probably returns null, and unboxing it throws a NullPointerException before any comparison is made. I keep the value as a Long. In the by-id path I add a null check before comparing it with accountId, so a requester with no account simply gets no account back. The by-name path has the same unboxing, so it needs the Long as well. There, accIdToReturn is only assigned when the name matches. A requester with no account probably has no account name either, so the match fails and null is returned. I should still confirm this against getRequesterAccountName.

In the country parsing, looking up getAllCountries().get(countryId) and calling toString() on an unknown id throws a NullPointerException. I check containsKey first and throw an SDPAPIException with code 4001 on the "country" field. This is the same invalid-value message the API uses for bad accounts.

Tests should cover three cases:
- a requester with no account asking by id, which gets null and no exception;
- the same requester asking by name;
- a country id outside the map, which gives a 4001 error on "country".